When the translation screen is reopened, it forgets everything. Both language spinners go back to the first language, and the input and translated text are empty, even though they were saved when the user left. The screen should come back showing the chosen languages and the last text, and should keep translating into the chosen target language.

In onCreate the activity finds the two spinners and calls setSpinners(), which selects firstspinnerpos and secondspinnerpos. Nothing assigns those fields beforehand, so they are 0 and the spinners always start on the first entry. storeSpinnerState() already writes "firstspinnerpos", "secondspinnerpos", "firsttxt" and "secondtxt" to the default SharedPreferences, so the saved state exists but is never read back. The fix is to get the default preferences and read all four keys before setSpinners() runs, with 0 and the empty string as defaults for a first launch. The order matters: setSelection uses the fields at that moment, so reading them afterwards would be too late. I also update the comment in setSpinners about where the positions come from.

I still need to check that firsttxt and secondtxt are actually put into the input and output views later in onCreate. I also need to check that spinner selection listeners do not overwrite the restored positions. A test should save state, start the activity again, and assert that the target spinner is on French and both texts are restored. It should then translate new text and check that the result is in French.